Subscribers that react when the user comes back from the VIP page do not all listen to the same event. Some use OpenVipEvent and the save-to-cloud popup uses vip.VipOpenEvent, so a VIP result can reach some of these screens and miss others. Every subscriber should react to the same single VIP result signal, so that pending work resumes the same way everywhere.

Today ResOperateUtils keeps pendingResources when offlineAvailableNum is short and opens the VIP popup. It then retries through saveCloudWhenLoginOrVip from a subscriber on event.OpenVipEvent. QuateLinSharingActivity and ParseActivity also subscribe to OpenVipEvent, but SaveToCloudPop subscribes to vip.VipOpenEvent. Whether a given screen resumes therefore depends on which class the VIP flow happens to post. The fix is to move every subscriber onto one event, VipResultEvent in the event package. I prefer that to keeping both old types and double-posting, which could run saveCloudWhenLoginOrVip or the pending callback twice.

In this file I change the import, the parameter type of onOpenVip, and the comment that names the event. The handler bodies stay as they are. The place that posts the event probably needs to post VipResultEvent now, and leftover references to OpenVipEvent and VipOpenEvent still need checking. A test should post one VipResultEvent and check that each subscriber resumes exactly once.